The dispatcher still applies not-null assertions to `task.videoInfo` when it reads the video source and the text tracks. That property is now non-nullable, so the assertions are redundant and draw compiler warnings. The code should read it directly, with no change in behavior.

Two places in the dispatcher still write `task.videoInfo!!`. One sets `videoStatus2.source` before `returnedVideoStatus` is assigned. The other fills `payload.items` with the text tracks for the `StatusPayload(2)` sent to the owner. The `!!` only made sense while `videoInfo` was nullable. The task type has probably been changed elsewhere so that `videoInfo` is a non-null property, which makes the assertion a no-op that Kotlin flags as unnecessary. I should confirm that declaration before relying on it. The fix is to drop the assertion at both sites. A safe call or elvis fallback would be wrong here, because it would suggest a null case that can no longer happen. The behavior stays the same: source and tracks are copied just as before.

I should also check the rest of the file and other callers for leftover `videoInfo!!` or `videoInfo?.` uses and clean those up too. Nothing new needs testing. The existing tests should still see the source and text tracks arrive in the returned status and the payload. While I'm there, `payload.items = ArrayList()` is immediately overwritten by the next assignment, but I'll leave it alone in this change.